Downloading a particular version of a file or folder from its detail view has no local save location. The path helper only accepts a bare file name. Versioned downloads should land in the same download folder, under the same names as the download list. A folder should get a path its caller can finish as a zip.

PathUtil.downLoadPath(String) resolves a name inside downloadFolder() and passes it through prepare(). Callers that now work with a FileInfo and a version, such as the callers of the new TransferManager.downloadFile and downloadFolder, would otherwise each have to decide how to name the target. I add an overload that takes the FileInfo and the version and delegates to the string version. Saving by file name keeps these downloads consistent with the download list.

The version argument is not used in the name. That means a second version of the same file goes to the same path, and whether that is acceptable probably needs a look. For a directory I append "." to the name and leave the "zip" extension to the caller, who knows the archive format. A test should check that a plain file maps to downloadFolder()/name, and that a directory maps to downloadFolder()/name. (with a trailing dot).